When the splash fade in hideSplash finishes, the splash view should leave the activity's own container, where the splash is meant to live. Today the end step detaches it from whatever parent it happens to have, which doesn't tie removal to that container.

Right now run() asks the view for its parent and calls removeView only if that parent is a ViewGroup. So the outcome depends on wherever the view sits at that moment, not on the activity that owns the splash. If the parent were ever something else, the splash would stay put. I'd rather the end of the fade remove the view from activity.mContainer, which I take to be where the splash is meant to live. That makes the action state its intent directly. It also lets me drop the ViewGroup and ViewParent imports, and the class comment should say the view is taken off the screen.

For edge cases, removeView on a view that is not a child should probably be harmless, so a second run or an already-detached splash shouldn't throw. I still need to confirm that. I also need to check that the splash is always added to mContainer and never wrapped in another layout. A test should run the action and assert that mContainer no longer holds the view.